In the lexicon editor panel, the class filter combo box gains a second copy of every referring class name each time the table is refilled, for example whenever the filter changes. The list grows with duplicates and becomes hard to use. Each class name should appear only once.

In fillTable, the loop over lexicon.getReferringObjects() calls classFilterCombo.addItem for every referring object on every refill, and nothing clears the combo first. Repeated refills therefore pile up duplicate entries. The old comment also says that adding items fires the combo's listener, which calls fillTable again, so each new entry can trigger another refill. I can stop both effects by adding an item only when the model's getIndexOf reports it as absent (a negative index). Once every name is present, later refills add nothing and so stop re-triggering the listener through additions. I need a cast to DefaultComboBoxModel, which relies on the combo still using the default model. That is probably the case, but it is worth confirming where the combo is built.

The other option is to clear the combo and rebuild it on each refill. I don't want that, because removing items would probably lose the current selection and fire more listener events. There is an edge case around null: the null check and replacement with an empty string only happens after the add, so a null entry is checked against the model as null. A test should refill several times, changing the filter in between, and assert that the combo's item count equals the number of distinct referring objects.